The home tab shows temperatures in Fahrenheit, but nothing guards the Celsius-to-Fahrenheit conversion, so a reading could lose its tenth or drift by rounding without anyone noticing. There should be a test that pins familiar readings, such as 37 ℃ showing as 98.6 ℉.

The health rules test class already covers the sleep and blood pressure rules under Robolectric. The temperature conversion the home tab relies on, UnitConvertUtils.sheshiConvertHuashiFloat, has no test. I add a case to this class rather than a new test file, since it is another display rule that a screen rests on, and I widen the class comment to mention temperature.

I pick 37 ℃, which should give 98.6 ℉, and 36.5 ℃, which should give 97.7 ℉. Both are common body temperatures, and a correct answer for each needs the tenth kept. I compare with a delta of 0 so the test fails on any float error or rounding, not only when a whole digit changes. This assumes the method returns exactly the float nearest to those values, probably by rounding to one decimal. If it only does the raw 1.8 times c plus 32, the test may fail, and then the method needs a look.